In LayerAdapter, the field `recyclableTag` has a misleading name. It actually counts how many times `convert` has run, so that only the first bind reads the preselected layers. It reads as if it were tied to view recycling. Rename it so the name matches its purpose and the code is easier to maintain.

Right now `recyclableTag` is an int starting at 0. It is incremented at the top of every `convert` call, and the `== 1` check gates the one-time read of the "eventLayer" extra from the `LayerActivity` intent. The Javadoc already says it counts convert calls. But the name, which sits right next to `helper.setIsRecyclable(false)`, suggests it has something to do with whether the holder can be recycled. That is wrong and easy to misread.

I'll rename it to `bindCount` and leave the behaviour exactly as it is. It stays an int, starts at 0, is incremented on each convert, and still triggers the preselection read only when it equals 1. The field is private, so its only uses are inside this adapter. The declaration, the increment and the comparison are the three places that change. A test, if one is wanted, only needs to confirm that preselected layers are applied on the first bind and are not read again on later binds.